The reader test records a reading, taps pause and then resume, and goes on to check the saved file. It never checks what the pause/resume button shows after each tap, so a broken toggle icon would still pass. The test should check that the button shows the play icon while paused and the pause icon again after resuming. The file also carries imports it no longer uses and spells out the full platform dialog class name where a plain import would read better. That clutter should go too, so the test stays easy to read.

Today the reader test taps R.id.record, asserts that save is enabled, then taps R.id.pause_resume twice in a row with nothing checked in between. The tap handler probably swaps the button's background drawable, and that swap is what tells the reader whether recording is paused. The test only asserts the later state of the recorded file, so the visual toggle is never pinned down.

To check it, I read the background of reader.pause_resume through Robolectric's drawable shadow and compare getCreatedFromResId against the drawable resources. After the first tap it should be R.drawable.play_icon, and after the second it should be R.drawable.pause again. I could instead compare drawable instances or constant states, but the resource id is the most direct thing to assert, and Robolectric records it when it inflates a drawable from a resource. One edge case is that the background must be set from a resource id and not from a drawable built in code. Otherwise getCreatedFromResId will not match, and I still need to look at how the reader sets it. The assertion also assumes the click is handled synchronously on the main looper, which matches how the existing click helper is used right before save.isEnabled is checked.

While I am here I tidy the imports. assertFalse, assertNotNull, DialogFragment, ShadowAlertDialog and ShadowMediaPlayer look unused, and I will confirm that across the whole file before dropping them. I add an import for android.app.AlertDialog and shorten the fully qualified names in the rate-app step. That step casts RateDialogFragment's dialog and clicks BUTTON_POSITIVE, and its behaviour stays the same. I need to make sure no androidx AlertDialog import clashes with the new one.

The new assertions should fix the icon after each of the two taps, so a toggle that never changes or never flips back fails. The rest of the flow, writing the voice bytes into 1.mp3 and checking the saved data, stays as it is.